The framed-photo preview code in ImageUtils is hard to read because of its local names. The loaded user photo is called "artistBitmap", though it is any photo the user picks, not specifically artwork. The canvas dimensions are called "cPx" and "cPy", which look like pixel coordinates rather than width and height. Please rename these locals so they say what they hold, to make the composition code easier to follow and maintain. The rendered output must stay exactly the same: same canvas size, same crop handling, and the same drawing order of passepartout, photo and frame.

The composition routine first loads the photo from `photoUri` through Coil, with hardware bitmaps disabled, and keeps it only if the result is a `BitmapDrawable`. It then works out the hole size from the art size plus twice the passepartout width. It creates an output bitmap 800 pixels wide, with its height scaled by the hole's height-to-width ratio. It fills the passepartout background, draws the photo into the hole (optionally cropped by the fractional `cropRect`), and finally stretches the processed frame over the whole canvas. The logic is fine. The trouble is naming. `artistBitmap` suggests the image is specifically art, when it is simply the user's photo. `cPx` and `cPy` read like a point's coordinates, but they are the canvas width and height, and the explanatory comment about the 800x1000 canvas has to carry that meaning.

I want a pure rename: `artistBitmap` becomes `photoBitmap`, which matches `photoUri`. `cPx` and `cPy` become `canvasWidth` and `canvasHeight`. I considered reading `output.width` and `output.height` everywhere instead, since the hole edges already do that. But the frame's dest rect and the bitmap creation read more clearly with named dimensions, and keeping the locals means only the names change. I leave `brdL`, `brdT`, `pWidth` and the other short names alone to keep this focused. They may deserve a later pass.

Every use has to move together. That means the null check before drawing the photo, the four cropRect conversions that multiply fractions by the bitmap's width and height, the fallback full-size `Rect`, the `drawBitmap` call, `createBitmap`, and the frame's `destRect`. Missing one would not compile, so the compiler guards against half-renames. There is no shadowing issue to check: a `destRect` exists both in the photo block and in the frame block, but these are sibling blocks. I am not introducing any name that could clash with something in the enclosing scope, but I should still confirm that `photoBitmap`, `canvasWidth` and `canvasHeight` aren't already declared earlier in this function.

Since behaviour must not change, a test would render a known photo with a known frame and passepartout. It would assert that the output is 800 pixels wide with the height derived from the hole ratio (800x1000 for a 40x50 hole), and that the pixels match a reference image. It should cover both a null `cropRect` and a fractional one. It should also cover a null `photoUri`, where only the passepartout and frame are drawn.